Composable slot content across the app is built through an unclear helper, `Y.k_2.d(key, lambda, composer)`, instead of the standard Compose runtime call. The welcome screens pass this helper's result as the card body and as the chat input's trailing content. The wanted outcome is that every such slot lambda is created with the regular remembered-composable-lambda API, with the same keys and contents as today. This makes slot content readable and behaves predictably to anyone who knows Compose. The same switch is wanted consistently in the home, billing, onboarding and sheet screens.

In the welcome screens, two slots are built with `Y.k_2.d`. The first is the card body, which wraps `HomeSlots(mutableState, 8)` under key -1743966580 and goes to `t1_2.c`. The second is the chat input's trailing content, which wraps `UpdateContentLambda` under key -1316007173 and goes to `i1.a`. The helper takes a key, a lambda and the composer. It probably remembers a composable lambda tracked by the composer. What it does is unclear from its name, and it hides the `tracked` flag and the changed argument.

I will replace each call with `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0)` and add the import. I keep the exact group keys, so group identity and remembered state stay where they are. I pass `true` for tracking and `0` for changed. That is my guess at what the helper does inside, and it still needs a check. I leave the call-site change masks alone (196614 and 26 on the card, 817889712, 0 and 8387960 on the input). I could instead rename the helper in place. I prefer the direct runtime call because it removes the layer entirely. The other screens use the same helper today for their dialogs, sheets and cards.

Other files make the same substitution. Any leftover uses of `Y.k_2.d` in unseen files still need a search. A test should check that the card body and chat trailing content still render. It should also check that typing and sending a message still updates `mutableState`/`mutableState2` after recomposition, so that state is kept across recompositions.